When importing today's track file into the track database fails partway, for example on a parse error or a bad point, the file stays open and the database transaction is left hanging. A failed import should close the file and leave no partial points behind.

Right now the FileInputStream is declared inside the try and is never closed on any path, success included. The inserts run inside a transaction that commitTransaction ends only on success. An exception between the parse and the commit lands in the catch branches, which just print or skip, so the transaction probably stays open on the connection, along with whatever points were already inserted. The load_track flag is still set afterwards, so the rest of the app carries on as if nothing went wrong.

I'll hoist fin above the try and add a finally that ends the transaction and closes the stream, logging any IOException from close. Putting this in a finally covers both the FileNotFoundException branch and the generic catch without repeating the cleanup in each. I'll add a TrackDatabase.endTransaction that checks inTransaction first, because after a successful commit, or when the file is missing and no transaction has started, a bare database.endTransaction would likely throw. Ending the transaction without marking it successful drops the points inserted before the failure. Tests should check three things. A malformed file leaves no open transaction and no partial points. A missing file passes through the finally cleanly. A good file still commits all its points.